The sample-image download in CountDemoImageActivity runs its background work on a project-specific RxSchedulers wrapper. Other screens, such as PicEditCountActivity, use their own wrappers like SchedulerFactory. Background threading should come from the standard RxJava io scheduler everywhere, so behaviour is consistent and the extra wrappers can be dropped.

Right now the download chain built from HttpClient.get(...).download(savePath) subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(). The subscribe step is the unclear iIii1l1III1 operator. RxSchedulers is a thin in-house indirection, and PicEditCountActivity does the same job through SchedulerFactory.io(). I want both to point at io.reactivex.schedulers.Schedulers.io(). In this file that means swapping the import and the one call. The main-thread side stays on SchedulerProvider, so UI delivery is untouched.

The open question is whether RxSchedulers.io() does anything beyond returning the stock io scheduler, such as being swappable in tests. If a test overrides it, that hook no longer reaches this call, so I need to check for that. Other callers of RxSchedulers and SchedulerFactory need the same migration before either can be removed. A test should confirm that the download still runs off the main thread and that the path callback still arrives on the UI scheduler.